When the switch view is measured at a size it was not created with, it updates its stored width and height, but the track rectangle keeps its old bounds. The track is then drawn at the wrong size. The track should follow the measured dimensions whenever a valid size is measured.

Right now onMeasure calls getDefaultSize with 0 as the default for both specs. For AT_MOST and EXACTLY that yields the spec size, and for UNSPECIFIED it yields 0. Only when both results are positive does it overwrite switchWidth and switchHeight. The trackRect field keeps whatever bounds it got earlier, so after a remeasure to a new size the track is probably drawn from stale coordinates while other drawing uses the new size. I need to check where trackRect is first set and how onDraw uses it.

The smallest fix is to reset trackRect to (0, 0, w, h) inside the same positive-size branch, so it changes exactly when the switch size changes. I guard against null because trackRect may not be allocated yet when onMeasure first runs. That also needs confirming. An UNSPECIFIED spec leaves both the switch size and the track unchanged, same as now.

I also update the comment to say that the track is replaced too. A test should measure the view with EXACTLY specs that differ from the initial size and check that trackRect matches the new bounds. It should also measure with UNSPECIFIED and check that trackRect stays as it was.